The AI chat screen still gets its layout and view IDs from an `AppResources` holder in `app.core.init`. It also pulls its string decoder from a `core` package. Sibling classes point at other `AppResources` copies and other decoder classes, so resource and decoder lookups are split across several packages. The chat activity should use the module's generated resource class and the shared string decoder, like its neighbours. Then layout and IDs resolve against one source and the screen keeps building and behaving the same.

Right now `AiChatActivity` returns `AppResources.layout.aigc_activity_ai_chat` from `getLayoutId()`. It also looks up `fl_container` and `iv_back` through `AppResources.id`, both for the fragment transaction and for the back-button setup. The `StringDecoder` it imports comes from `core`. The other classes being moved in this pass do the same job through different holders: `app.feature.success.AppResources`, `com.app.client.main.AppResources`, and decoders such as `TextDecoder` and `ByteStringDecoder`. Those classes are all switching to `cn.talrolor.aigc.R` and `app.system.StringDecoder`, so this activity should follow.

The change is mechanical. I replace the import and every `AppResources.` reference with `R.`, keeping the same resource names, and I repoint the decoder import to `app.system.StringDecoder`. I am not adding a local alias or wrapper, because the sibling classes reference `R` directly and a shim would keep the split alive. The logic stays the same: remove any existing fragment in the container, replace it with `ChatPageFragment.newInstance(initialType)`, post the back-button setup, and keep the throttled click to `onBackClicked()`.

I still need to confirm a few things. `aigc_activity_ai_chat` must exist in the module that owns `cn.talrolor.aigc.R`, and it must define `fl_container` and `iv_back`. The `app.system.StringDecoder` should probably offer the same method this file calls, since its callers here and elsewhere keep their arguments unchanged. Leftover `AppResources` references in other files need a search. A good check is that the chat screen still inflates, shows the chat fragment, and makes the back button visible and clickable.